The DAO methods in TrTipoOrganizacionDAO leave JDBC resources open when something goes wrong. If a lookup, update, delete or list query throws, the prepared statement, and for the list query the result set as well, is not released before the exception is wrapped and rethrown as a TrException. Under repeated failures this leaks database cursors and statements. Failed calls should release these resources, and callers should still get the same wrapped TrException as today.

Each method prepares a statement, runs it, and returns a value: a single object or null, an update count, a delete count, or an array built from the result set's rows. Any exception goes into one catch (Exception ex) block, which logs the error and throws a new TrException carrying ex.getMessage() and ex. Nothing in that path closes pstmt or rs. A failure during execution or while reading rows therefore leaves the statement, and in the list method also the result set, open. I still need to check whether the success paths close these objects and whether the Conexion is released somewhere else.

The project already has a shared helper, RecursosBDUtil.cerrarRecursos. I'll import it and call it at the top of each catch block before logging and rethrowing. The three single-statement methods pass (pstmt, null), and the list method passes (pstmt, rs). This keeps all four methods the same and avoids writing a separate try/close in every catch. Because the catch body can run before pstmt or rs is assigned, the helper has to accept nulls and swallow its own close errors. I need to confirm that, because otherwise a close failure would hide the original exception. The TrException that callers receive is unchanged. A test should force execution to throw and check that the statement, and for the list method the result set, is closed and that a TrException still reaches the caller.